The spelling screen has accumulated small bits of clutter that make it harder to read. Some views are cast to TextView only to set a background or to be removed from a layout. The child count and a dimension resource id are stored in throwaway locals right before a single use. A Handler is kept in a variable just to post one delayed call. The banner ad size helper has the same pattern. This should be tidied so the code states its intent directly, while behaviour stays exactly as it is now: same key handling, same colouring, same timing.

Right now the answer-checking code walks typedAnswerLayout and casts each child to TextView before calling setBackgroundResource with R.drawable.keytypedgreen or the other key drawables. The backspace path finds the view by typedId, casts it to TextView, stores it in view, and then passes it to removeView. The key-press path copies typedAnswerLayout.childCount into currentChildCount and later into currentChildCount2, each used only once in a comparison against the length of categorySpellings[spellingIndex]. Setup code stores R.dimen.KeySize in a capitalised local before calling getDimension, and it holds a Handler in mHandler only to post showSpellingImage after 300 ms.

None of these casts or locals does any work. setBackgroundResource is defined on View and removeView takes any View, so the TextView cast only adds a point where a ClassCastException could happen if a child ever stopped being a TextView. The capitalised KeySize local is also easy to confuse with the keySize field. For these reasons I want to inline all of them and not just rename them.

For the cast, I considered keeping an "as? TextView" safe cast. It adds nothing, because nothing TextView-specific is touched in these loops. Plain getChildAt(i) gives a View, and that is enough. In the backspace branch, removeView(findViewById(typedId)) infers View from the parameter type. One difference is nullability. The old cast "as TextView" would have thrown on null, whereas removeView with a null argument is probably a no-op in the platform, so behaviour could differ only in a case the id scheme already rules out. The comment says ids 1..n follow typing order, and the early return on typedId <= 0 stays in place.

Inlining childCount does not change what is read. The first check is made before the new key view is added, and the second after the view is added and after speakText. Reading the property at each comparison gives the same values as the locals did. Any ordering between adding the view and the equality check has to stay as it is. The check against categorySpellings[spellingIndex].length keeps "<" for accepting a key and "==" for triggering checkTypedAnswer, so a partial word is never checked. The Handler change is just the same postDelayed call on a Handler built for the main looper, and the 300 ms delay is unchanged. The inputEnabled gating described in the comment is untouched.

Alongside this, the banner ad helper in another class assigns getCurrentOrientationAnchoredAdaptiveBannerAdSize to a var and returns it. I return the call directly there too, which keeps the width calculation as it is.

Because this is meant to be behaviour-preserving, tests should pin down the existing flow. Typing a full word triggers exactly one answer check. Extra key presses beyond the spelling length are ignored. Backspace removes the last typed key, and does nothing when nothing has been typed. Each typed key gets a green background on a correct answer and per-letter colouring otherwise. The first spelling image appears after the delay and not before. It would also help to confirm that the ad size still comes out with the expected width for a sample screen.